Mesh still uses the vector types nested in the render package's MathTypes and asks GlCapabilities whether GLES3 is available. The rest of the renderer is moving to the standalone math package: scene objects, ray casting against placed quads, and the shared quad meshes. Mesh should use the same vector types and the same GLES version check, so meshes work with that code without conversions or a second capability query.

Mesh chooses between itself and LegacyMesh in three factories. One reads a whole stream into a little-endian buffer and wraps BufferUnderflowException or IllegalArgumentException in an IOException with "Invalid mesh data". The others are fromBuffer and create. All three branch on GlCapabilities.hasGles3(). I move all three to GlVersion.isGles3() together, so the GLES3-or-legacy choice cannot differ between meshes loaded from data and meshes built from arrays. A mismatch would be subtle: a quad from create could be a LegacyMesh while loaded meshes are full Meshes. Byte order, exception wrapping and the comment that fromBuffer leaves parsing exceptions unwrapped all stay as they are. I also switch the Vector2/Vector3 imports to math.Vector2 and math.Vector3 so that mesh data and a ray caster working on it share one type. I could keep MathTypes and convert at each boundary, but that spreads copies through every hit test. Other render classes with MathTypes imports need the same switch, and I should check whether anything still uses GlCapabilities.

Ray-cast tests under Robolectric build quads through the quad cache's createQuad, which calls Mesh.create. So the version check has to give an answer with no real GL context. I still need to look at what GlVersion reports there and which mesh class those tests end up with. The tests should fix the UV and world point a gaze ray hits on such a quad.